The layout classes built on FreeLayout pass bare -1 and -2 as width and height wherever a view should fill its parent or wrap its content. In the roll-call list screen, and in the stay list, roll-call detail and forgot-password screens, you have to know Android's sentinel values to tell a size of "-1" from a real pixel size like 370 or 90. Even the comments describe the banner as a "-1 by 370" box. The size arguments and comments should say "match parent" and "wrap content" by name so the layouts are easier to read and review. No screen should look or behave any differently.

Right now every sizing call in this layout uses magic numbers. addFreeView and addFreeLinearView get -1 for the full-width banner ImageView, -1 by -1 for the vertical contentLayout, and -1 by -2 for headerLayout and headLayout. The title text is 730 by -2. The date and tab rows are -1 by 90. The weighted tab cells are 0 by -1. courceList and notArriveList inside refreshLayout are -1 by -1. Mixed in with these are real design-pixel values like 370, 90 and 730, so one argument list can hold both sentinels and measurements, and a reader has to decode each one.

The cause is plain: -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The comments have picked up the same habit. One says FIT_XY stretches the image to fill "the -1 by 370 box", and another says refreshLayout is "added next with -1 height". That reads oddly and hides what was meant.

I'll replace each sentinel with the short names MP and WC, meaning match parent and wrap content. I want them to stay as terse as the numbers so the long argument lists don't wrap any further. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call would make lines like the courceList one, which already carries two anchor views and rule arrays, much harder to scan. Before relying on the short names, I need to confirm they resolve to exactly -1 and -2 where these FreeLayout subclasses can see them. If they don't exist yet or hold other values, that has to be fixed first, or every screen changes size. I'll fix the comments at the same time so they match the code.

The edge cases are about what must not change. The 0 widths on the weighted children (rollcallTmg, lineTv, notarrivedImg) are not sentinels. They are the usual "let the weight decide" value, and they stay 0, along with the weights 1f, 0.2f and 1f. The pixel sizes 370, 90 and 730 stay, and so do Global.btnSize and Global.toolBarHeight in the other screens. Margins, rule arrays and anchors such as BELOW headLayout, BELOW contentLayout and ABOVE rollcallLayout are left alone. This is a pure rename of constants, so the draw order also stays the same: the banner is still covered by contentLayout, which is aligned to the top.

The same habit shows up in the sibling screens, so I'll apply the same substitution there for consistency. In StayListLayout the banner, list column, title, date and button rows use -1 and -2 the same way. RollCallDetailLayout uses them for its header, content block, course name, date text and tab row. ForgetPasswordLayout uses them for its form column, its two weighted halves and its header. There are probably more FreeLayout subclasses in the project doing the same, and I should search for remaining -1/-2 size arguments so the codebase doesn't end up half converted. I'll make sure not to touch -1 or -2 used as anything other than a width or height.

Since behaviour should be identical, the useful checks are ones that pin down equivalence. A test, or at least a one-off assertion, should show that the named constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Building RollCallListLayout and checking the LayoutParams of the banner, contentLayout, headerLayout and the two lists should give the same width and height values as before. A quick visual pass over the roll-call list, stay list, detail and forgot-password screens should confirm that nothing has moved.